The profile share sheet is built on project-local wrapper types instead of the real libraries. The dialog base class is a custom progress-dialog type, and the Facebook path goes through a local share dispatcher with its own link-content type and a direct write to a builder field. Other screens are moving to the AndroidX dialogs and the official Facebook share SDK. This sheet should match them so it shares one dialog and sharing stack and stays readable. What a user sees and the logged event should stay the same.

Today ProfileShareDialog extends ProgressDialog2. Its Facebook branch builds a ShareDialog typed as ShareDispatcher<ShareContent, ShareCallback.ShareResult>. It fills ShareLinkContent.Builder by assigning builder.contentUrl directly, then calls show(content, ShareDispatcher.DEFAULT_MODE). Other screens in this effort are switching to AndroidX AlertDialog and Facebook SDK classes such as ShareLinkContent, ShareHashtag and FacebookDialogBase. So I retarget this class the same way instead of keeping a separate wrapper layer alive. The dialog becomes an AlertDialog. The share dialog is held as FacebookDialogBase<ShareContent, Sharer.Result>. The URL goes in through setContentUrl, and show(content) uses the SDK's default mode, which is the same as passing DEFAULT_MODE explicitly. I swap the imports to the com.facebook.share classes and androidx.appcompat.

The control flow stays as it is on purpose. The branch still requires shareImageUri to be non-null before it sets the "facebook" value and opens the dialog. Uri.parse still throws on a null shareLink, as the existing comment notes. I am not adding a canShow check here. I still need to confirm that the ShareDialog import in this file resolves to the SDK class, and that callers constructing this dialog work with AlertDialog's protected constructors and whatever setup was inherited from ProgressDialog2. A test should check that a tap on the Facebook row with an image URI set opens a link share with the right content URL and logs ProfileShared with value "facebook". Without an image URI, the tap should open nothing and log the event without a value.